The spinach game detail dialog no longer builds against the current shared UI and threading helpers. The gradient shape views it themes now expose their content colours, border colours and border width as properties, with the width as a float. Handing the bitmap-save work to the single background thread also no longer works the way this dialog does it. The dialog should compile again and behave exactly as before: themed gradient backgrounds, a 4dp border only on the chosen block, and the view bitmap still saved off the main thread.

Right now `saveViewBitmap` passes a Kotlin lambda to `ThreadManager.getInstance().startInSingleThread`, and the colour-theming block calls `setContentColors`, `setBroderColors` and `setBroderWidth` on `contentView` and `strokeView`. The setter calls have to become property assignments: `contentColors`, `broderColors` and `broderWidth`. `broderWidth` is a float now, while `UiUtils.dip2px` gives back an integer pixel count, so I convert that value with `toFloat()`. The chosen/unchosen rule stays as it is: 4f when `choose` is true, 0f otherwise. The `invalidate()` calls and the margin handling that follows also stay the same.

For the thread call, the lambda probably fails because `startInSingleThread` expects a `ThreadExecutor`, which is likely an abstract class and not a functional interface, so SAM conversion does not apply. I pass an anonymous `ThreadExecutor` with a descriptive name, "save spinach detail", and override `execute()`. One catch: inside that object, `this` refers to the executor and not the fragment. So `saveBitmap` has to receive `this@LiveSpinachGameDetailDialogFragment`, or it gets the wrong receiver. I add the `ThreadExecutor` import next to `ThreadManager`.

The result dialog for the same game uses the same views, so it needs the same property-style assignments. Its local variable is also called `contentColors`, so there I write `this.contentColors` to avoid assigning to the local. The adapter needs a look too: its `ShapeHelper.ShapeView` lookups probably become `ShapeFrameLayout`, and the animator listener parameters become non-null. A check should confirm three things after the project builds. The chosen stroke block draws a 4dp border and the others draw none. Both gradient colours come from the colour model. Saving the detail view still writes the bitmap from the background thread without touching the UI thread.